Fragment-to-activity interaction actions, request codes and provisioning extra keys are matched by copying literal strings and numbers across several classes. A typo on one side silently breaks the handoff. These keys should each be defined in one shared place and referenced everywhere.

In CosuActivity, onFragmentInteraction switches on args[0]. It opens the web view only when that value is exactly the literal "show-web-view", and whichever fragment fires the interaction must repeat that same string. MainActivity and SetupManagementActivity work the same way with "Enrollment completed", "Install Server Certificate" and others. They also use raw request codes 1001 and 1002, and SetupProfileFragment writes the provisioning extra keys as bare strings. If one side drifts, nothing fails to compile. The case simply stops matching and the action is dropped.

I'm keeping the existing switch dispatch and replacing the literals with shared constants. The interaction actions go on AbstractFragment, since fragments fire them and activities consume them. Request codes go on AbstractCoreActivity and extra keys on DeviceOwnerReceiver. For this file that means importing AbstractFragment and using FRAGMENT_INTERACTION_SHOW_WEB_VIEW in the case. The fragment that sends this action probably needs the same constant, so I'll search for remaining uses of the literal. A Java switch case needs a compile-time constant, so the new field must be static final. A test should confirm that the action reaches the web-view branch and that args[1] becomes the URL.